When a user presses back on the baby name-info form while it is incomplete (for example, with no birthday entered), the screen cannot be left. The form shows its validation toast, but nothing is sent, so the screen never closes. Back should still show the toast explaining what is missing, and then close the screen with the usual exit animation. A complete form, and the not-logged-in case, should behave as they do now. Today users are stuck on the form unless they fill it in.

Right now `onBackPressed` calls `checkLoginThenSave(null)` and then sets `saveRequested = true`, without calling super. The screen only closes from `SaveCallback` once the save request answers. When the user is logged in, `checkLoginThenSave` goes to `submitNameInfo`. That method collects the fields and only enqueues the request through `NetCallHelper.enqueueDefault` when the form is complete. Otherwise it probably just toasts the first missing field. So with an incomplete form no request goes out, no callback ever comes, and back does nothing visible apart from the toast.

I don't want `submitNameInfo` to finish the activity itself. The same path serves the save button, where an incomplete form should leave the user on the screen to fix it. Instead I'll have `submitNameInfo` return whether it actually sent the request, true after enqueueing and false otherwise. `checkLoginThenSave` passes that through. In the not-logged-in branch it returns true, because that branch already opens the login screen and back should not also close this one. `onBackPressed` then finishes the screen only on false, with `overridePendingTransition(R.anim.stay, R.anim.bottom_out)`, which is probably the same exit this screen uses elsewhere. Setting `saveRequested` afterwards stays harmless, since no callback will run for an unsent form. The comments on back's closing behaviour and on `checkLoginThenSave` need updating to match.

The existing test for the incomplete form already checks that nothing starts and nothing is stored. I'll extend it to press back and then assert two things: the latest toast is "生日不能为空", and the activity is finishing. That pins both the kept validation message and the new exit.